The property details fragment now keeps the property identifier in its details object as `listingId`, and `propertyId` no longer exists there. The rating click handler still reads the old field, so it cannot supply the right id when opening the rating screen. Ratings must be tied to the property being viewed.

When the rating view is clicked, `PropertyRatingClickListener` builds a bundle and an intent for `MyRatingActivity`. It puts `fragm.details.propertyId` both as a direct "property_id" extra and inside the "RATINGS_DATA" bundle, then starts the activity with request code 101. The fragment's `onCreate` now fills `details.listingId` from the "property_id" argument. The other click and touch listeners are being moved to `details.listingId` as well, so this listener reading `propertyId` is out of step with the fragment.

I will switch both reads to `fragm.details.listingId`. The comment asks that the two copies change together, and this keeps them identical. I keep the extra key "property_id", the "RATINGS_DATA" key and request code 101 as they are, so `MyRatingActivity` and `onActivityResult` need no changes.

The fragment's fallback logic can still leave the id null. That behaviour does not change here. Other readers of `details.propertyId` elsewhere probably still need a check. A test should click the rating view and assert that both the top-level extra and the nested bundle value equal the fragment's `listingId`.